The lazy dependency registry creates a separate small provider class for every dependency, even when that class does almost nothing. The coroutine scopes provider takes the container only to ignore it, and a new one is allocated each time the registry is populated. The PDF RAM storage has its own single-purpose provider too. These providers should be merged into shared factories so there are fewer one-off classes to maintain. The outcome: `CoroutineScopes` and `PdfRamStorage` still resolve lazily from the container, with the same log output and the same keys.

Today the registry registers `CoroutineScopes` with a new `CoroutineScopesProvider(container)`. That class suppresses its unused container parameter and returns a fresh `CoroutineScopeHolder()` each time it is invoked. `PdfRamStorage` is registered with `PdfRamStorageProvider(container)`, which builds a `ScopedStateHolder` from whatever `container.get()` resolves. Both sit in the same lazy-registration sequence as the other entries. Each one logs "Добавлена зависимость отложенно - " with the Kotlin class and then puts the provider into the container under that class.

The scopes provider never reads its container, so a per-container instance adds nothing. I plan to register the shared instance from `InstanceFactoryLambda2.Companion.getInstance()` instead and delete `CoroutineScopesProvider`. I still need to confirm that this factory creates a new `CoroutineScopeHolder` on each call. A single cached holder would change the lifetime semantics. The PDF storage needs the container, so it keeps a per-container object, built from `CoroutineScopesLookup(container)`, and I delete `PdfRamStorageProvider`. That name is unclear for a PDF storage factory, and the local variable keeps the name `pdfRamStorageProvider`. So I have to check that it really returns a `PdfRamStorage`, presumably a `ScopedStateHolder` over the dependency from `container.get()`, and not a `CoroutineScopes` lookup. A wrong return type would only fail at resolution time, because registration is lazy.

The log calls and the keys stay as they are. Any other references to the two deleted classes still need a search before I remove them. A test should resolve `CoroutineScopes` from a freshly populated container and get a usable instance. It should also pin down whether two resolutions share one holder. A second test should resolve `PdfRamStorage` and confirm that it is built from the same container's dependency, so that two containers do not share state.